Typing a group id on the join-group screen misbehaves. Each time a lookup finishes, the screen searches for the same id again, so the found group's card cannot settle. Typing while a lookup is running starts no search for the new text. One search per distinct id is wanted.

Right now the LaunchedEffect in SelectGroupScreen is keyed on both `normalized` and `isLoading`, and it only calls `onSearchClick` when `isLoading` is false. When a search starts, `isLoading` turns true and the effect restarts but does nothing. When the search ends, `isLoading` turns false, the effect restarts again, and it finds the same non-empty text with no load running, so it searches again. That probably repeats with every load cycle. The guard also means edits made during a load are dropped until the load ends.

I'm keying the effect on `normalized` alone and dropping the `isLoading` check, while keeping the empty-text guard. Case-only and whitespace-only edits still don't restart it. A search now fires only when the normalized text really changes, including during a load. I still need to check that `onSearchClick`'s handler lets the newer lookup replace the running one and doesn't mix up their results.

The test should type an id, see the group card, let things settle, and assert the card is still there. It should then clear the field, type an unknown id, and expect the server's "No such group" message. The fixtures and test ids now use upper case, since the screen probably sends typed ids upper-cased.